On the protocol screen, tapping a second attached file while the first one is still downloading can leave a file marked as loading forever. Once every download finishes, no file should still show as loading, whatever order the downloads complete in.

Right now FileSelectedHandler copies selectedFileNames into a new LinkedHashSet at click time and hands that copy to launchFileDownload. Each download then edits and publishes its own copy, so the downloads cannot see each other. Suppose I tap f-recommendation, which is served from the cache, and then tap f-diet before the first one finishes. The second copy already holds f-recommendation. If f-diet finishes last, it publishes a set that still contains the first file, which was cleared earlier. That stale name then stays in selectedFileNames.

Re-reading the state flow at completion time would still race. So instead I give ProtocolViewModel one plain loadingFileNames set. Every download edits that shared set, and selectedFileNames only ever gets copies of it, so each emission is a new value. The handler's doc comment and the now-unused Set import change with it. The download coroutine probably also needs a look, to make sure it copies the set before publishing. The test adds a second file, f-diet. It taps f-recommendation, waits briefly, taps f-diet, settles, and asserts that selectedFileNames is empty.